When a location CSV import has an updated row that keeps its reference, a later new row in the same file whose reference is already taken is imported anyway. The check on a used reference is skipped for it. Each row should be checked on its own, so the new row is refused with "Cette référence est déjà utilisée." while the update still succeeds.

In ImportDialog the validator is shared by every row of the import task. When an updated row keeps its reference, the reference check is excluded so the row does not clash with itself. The clearing of those exclusions sits in the location and burial plot beforeUpdate overrides. A row with no id goes through beforeCreate instead, so it probably never reaches that clearing. The exclusion left by the earlier update then stays on, and a duplicate reference slips through. I want the clearing in the shared row loop, right after the id is read and before the create or update branch, so every row starts clean. The two beforeUpdate overrides then no longer clear anything. The forms have the same problem: a save refused with the reference unchanged keeps its exclusion on the next try. So LocationForm and BurialPlotForm clear exclusions at the start of preValidate too.

In CsvTest I reuse the exported lines. First I import a new row with reference 2. Then I write the header, the exported row unchanged, and a new row again using reference 2. The results must say "Ligne 1 importée.", "Cette référence est déjà utilisée." and "1 importées, 1 erreurs." Putting the update row first is what pins down the order bug.